Word navigation in the text scanner is tied to a project-specific boundary iterator type. When the scanner is built for navigation with the standard Java word break iterator as its secondary object, moving to the next or previous non-whitespace boundary probably fails with a class cast error instead of returning a position. Navigation should work directly with the standard locale-aware break iterator, so callers get correct word boundaries without adapting or wrapping it.

The four navigation methods, nextNonWhitespace, previousNonWhitespace and their Bounded variants, treat primary as the CharSequence being scanned and cast secondary to BoundaryIterator before calling following or preceding. They step boundary by boundary until they reach a non-whitespace character, stopping on -1. The bounded versions also stop when the boundary lands on charSequence.length() or on 0. If secondary holds a java.text.BreakIterator, which is probably what the navigation kind is given, then every one of these casts throws. The class comment says that the types of primary and secondary depend on the kind, so the cast has to match what is actually stored.

BreakIterator already has following and preceding with the same int-in, int-out shape, and it returns BreakIterator.DONE, which is -1, at the ends. That means the existing -1 checks still hold, and the simplest fix is to cast to BreakIterator and import java.text.BreakIterator. Keeping the custom type and wrapping the platform iterator inside it would only add an adapter with no gain. I still need to check every place that builds this navigation kind, and every other use of BoundaryIterator, so that they all pass a BreakIterator with its text set. A test should build the scanner over text with several spaces between words and check the offsets each method returns. It should also check that -1 comes back at the start and at the end of the text.